Inside the synthetic lambda dispatchers, the composable branches unpack their integer argument into a local called `intValue`. That name only says what type it is, not what it means, so the bit tests passed to `shouldExecute` are hard to read. Readers should be able to see that the value is the composer's changed-flags word, and behaviour must stay exactly the same.

In the `ThemeSyntheticLambda1` branches that call `MaterialTheme` and `DualHeaderTitle`, `p2` is cast to Int and stored in `intValue`. Bit 0 of it is then passed to `composer.shouldExecute`, together with whether its low two bits differ from 2. That is the usual changed-flags check. When it fails, `skipToGroupEnd` runs instead. The existing comment already gives a sample value (6 yields 0 and false), but the variable name hides what it is. I'll rename it to `changed` so it matches the parameter it carries. The cast, the masks and the calls all stay the same.

The same pattern appears in `ThemeSyntheticLambda2`, so I'll rename it there too for consistency. There is one exception. In its case 7, the integer is `p1` and is used as the slot position for `Updater.removeData`, so `changed` would be wrong there. I'll call it `slotIndex` and update the comment that mentions it. Since this is a pure rename, existing tests should pass without any changes. No new assertions are needed beyond a clean compile.